In the setup and control view models, short local names like `s` and `d` stand for the current state or device snapshot. They make the builder and mode-cycling logic harder to read. Rename them to a descriptive name, with no change in behaviour.

In `AcSetupViewModel.toDevice`, the snapshot of `_state.value` is held in `s`. Everything reads from it: the brand null check, the trimmed name with its room-plus-brand default, and the room id and name for `AcDevice`. A single letter like this is easy to misread next to `brand` and `name`. `TvSetupViewModel.toDevice` uses the same `s` pattern. The `nextMode` lambda in `AcControlViewModel` uses `d`. I want one word that says "the snapshot we're working from," so I'm using `current` in all three places instead of a type-specific name like `state` or `device`.

This is a pure rename, so the logic must stay identical. The early `return null` still fires when no brand is chosen. Whitespace-only names are still trimmed and fall back to the default. Turbo, aux heat and sleep are still cleared when the next mode can't set a temperature. Any existing tests should pass without edits. A test worth keeping or adding pins the blank-name default for `toDevice` and the null result when the brand is missing.